MainRedditi carries leftover type noise that clutters the code and triggers compiler and IDE warnings. It has a wildcard enumeration followed by a manual cast to String, and it assigns `modello` to itself through a cast. Both should be tidied up with no change in behaviour.

When it loads the saved sector data, the code walks `dataSettoreMod` with an `Enumeration<?>` and casts each element to String before passing its bytes to `dcm.riempiMemoRec`. The elements are treated as Strings anyway, so I can type the enumeration as `Enumeration<String>` and drop the cast. That should compile if `dataSettoreMod` is declared as a String-typed Vector. I still need to check its declaration, since the newly created `dataSettore` is a generic Vector too. Further down, `modello = (ModelloRedditi18)modello` is a self-assignment with a cast. It does nothing useful, because it neither narrows the declared type nor is used as a check. I'll delete it together with its comment.

One side effect of deleting it: the cast would throw if `modello` were ever not a ModelloRedditi18. So I should confirm that nothing depends on that failure. The related Quadro classes are getting the same cleanup, with redundant `(InfRedditi)` casts around `d.getInf()` dropped where only CONFERMA, ASSISTENZA, BLOCCANTE_NO_BP or WARNING_CONTROLLI are read. Tests only need to confirm that the memo records and diagnostics produced are the same as before.